The depreciation-type process test fills the plan-account search fields by typing each account's internal identifier. A user never does that: they type the account's reduced code. That means the test does not show that the account finder resolves the reduced code, and it does not show that the chosen account's name then appears beside the field. The test should enter each account the way a user does, by its reduced code, and check that the account's name is displayed. The scenario should otherwise stay the same: the missing-pair refusal, the missing-expense-account refusal, the saved pair, and the deletion.

Today `tipoGuardaOParDeContas` uses a private helper, `digitar`. It sets the search frame's code text field to `String.valueOf(identificador)` and fires `focusLost` by hand with a new `FocusEvent`. Both calls run on the EDT through `onEdt`. So the test drives `pnlAcumulada` and `pnlDespesa` with the `PlanoConta` identifier. A real user of the plan-account finder types the reduced code (`getReduzida()`). The test therefore exercises a path the screen probably isn't meant to offer, and it never checks what the field displays afterwards.

The shared `TelaCadastro` helper already has `digitarId`, which does the same set-text-and-focus-lost through reflection. I'm generalising it into `digitarCodigo(Container, String)` so callers can pass whatever their finder looks records up by. `digitarId` will just delegate to it. With that in place, the local `digitar` and its `FocusEvent` import can go. I'll call `TelaCadastro.digitarCodigo` with `acumulada.getReduzida()` and `despesa.getReduzida()`. Because the shared helper already wraps the edit in `preencher`, these calls don't need `onEdt`. The other managerial-accounting test can reuse the same helper for a cost centre's masked code. Sharing one helper beats keeping a per-test copy that drifts.

The test should pin down that after the accrued-depreciation account's reduced code is typed, `pnlAcumulada.getTxtCustom()` shows "Depr acumulada oth " plus the run marker. That is the account name set when the fixture was created, so the assertion proves the lookup resolved to the right record. The rest stays as is. The first save is refused with "Informe a Conta de Despesa com Depreciação!". Typing the expense account and saving leaves exactly one pair in `contas`. The javadoc should say that accounts are typed by reduced code and shown by name.